Each product page test in the local-backend suite opens a sale screen its own way. It builds a plain home activity, sends it through BelnoDexNavigator with a sale code and a BelnoDexType, and then starts SeltaRiaActivity from the intent that navigation fires. Each test also carries its own polling loop that waits for backend calls to finish. The one-page, eco-part and viewer tests all have near-identical copies of this code. I want these tests to share one way to open a sale and one way to wait on it, so new product page tests stay short and the copies cannot drift apart.

In ProductPageOnePageTest the setup first builds a FragmentActivity with Robolectric. It then asks ComponentProvider for the app component and calls BelnoDexNavigator.navigate for "SCARVES" with BelnoDexType.Default. Finally it builds SeltaRiaActivity from shadowOf(home).nextStartedActivity and keeps the controller in screen. After that, a local waitFor closure polls for up to 20 seconds, calling runner.waitForNextScreen(sale, 1) and sleeping 50 ms between checks. The eco-part and viewer tests repeat the same opening sequence with BelnoDexType.Product codes. They also keep private copies of waitFor and of a views() tree walker. The differences between these copies are only the sale code, the type, and which activity the loop waits on.

I am pulling these into top-level functions in the localbackend package, in a new shared file. openSale(saleCode, type) returns the ActivityController unstarted, so each test still chains .also { screen = it }.setup().get(). Keeping the controller lets the @After teardown work as it does now. A base test class is the other option, but it would force the tests into one setup and lifecycle shape, and each test currently manages its own backend and screen fields. Plain functions are lighter. waitFor(screen, done) takes the Activity as an argument and creates its own AppRunner, so it no longer depends on a runner field or local in the caller. The 20-second deadline and the 50 ms sleep stay exactly as they are today, so timing behaviour does not change. views() moves over unchanged.

The one-page test still creates a runner of its own for runner.texts, so that local stays. It now calls waitFor(sale) { ... } both for the size list to appear and for the cart to fill after the click. The Robolectric, Shadows, FragmentActivity, ComponentProvider, BelnoDexNavigator and AbTestConsumerE imports then become unused and go. The other product page tests get the same edits; their private waitFor and views definitions have to be deleted so they do not shadow the shared ones. One thing to watch: a top-level waitFor in this package could clash with a function of the same name elsewhere in the test source set, and that still needs a look.

No test should change what it asserts. The one-page test still expects the "Merino scarves" title, the enabled pattern of true, false, true on the sizes, and a cart of 700201 with quantity 1. If every test in the suite still passes, the shared code behaves like the copies it replaces.